The attestation callbacks, including the one that handles the detailed linkage processing result, still import `ApiCallback` and `ApiError2` from the old `app.api` and `app.error` packages. They also call the old error-conversion method name. Those types and that method were reorganized elsewhere, so the module no longer compiles. The callbacks need to follow the new layout while keeping the same failure behaviour.

Right now `ProcessingCallback` implements `ApiCallback<DetailedLinkageResponse>`. When a request fails, it logs "processingResult() onFailure" and converts the `ApiError2` into a `UsecaseErrorResponse` using `toUsecaseError(ErrorCodeMessage.EA0022_0519)`. It then reports that response through `InstallConnectCallback.reportError` with the retry flag set to false. The project is moving the callback interface into `app.http` and the error types into `app.cert`, and it is renaming the conversion method to `toUsecaseErrorResponse`. The old imports and the old call are now stale.

In this file the fix is mechanical. I repoint the two imports and switch to the new method name. The error code EA0022_0519 and the false flag passed to `reportError` stay exactly as they are. The sibling callbacks in the same package need the same edits: `AppletInstallCallback`, `AppletStatusChecker` and `AppletInstaller`. I'm not adding a compatibility alias for the old method name, because that would leave two names for the same conversion. A test should confirm that a failure still produces a response carrying EA0022_0519 and is reported without retry.